The transaction history screen leaks and misbehaves when the fragment is recreated, for example on rotation, while a background database load is still running. The stale load still delivers rows into the new screen's list, so entries can be duplicated or wrong. It also holds on to the old activity. Stale loads should be ignored, and the screen should not keep the activity alive.

Right now onCreateView stores the activity itself as mContext. Anything long-lived that holds that context keeps the whole activity alive after it is destroyed. I only use the context here for resource booleans like isTablet, so the application context is enough. I'll switch to activity?.applicationContext rather than adding weak references. The existing `!!` still fails if the activity is null, same as today.

The DBLoader AsyncTask has a second problem. In onPostExecute it calls appendToList without checking anything. A load started by a fragment instance that has since been recreated still writes into the shared list. transactionHistoryAdapter appears to be shared state that a new instance replaces, so I'll capture it when the task is created and return early if it no longer matches. I'll also keep the page counter from advancing on a stale result, since that happens after appendToList in the same method. Cancelling the task in onDestroy would be another route, but the identity check also covers a task that finishes mid-teardown. A test should recreate the fragment during a pending load and confirm the new list holds only its own rows and the page counter is unchanged.